The tests that touch the settings file each copy the same save-and-restore code, and they drift apart. The tracking test and the result-tools test keep the user's settings file in place while they run, so old settings can change their results. Every such test should start with no settings file and leave it exactly as it found it.

Today TrackingTest.open reads TrackM.INI_PATH into savedIni but does not delete it, so the test runs against whatever TrackM settings the user left behind. ResultToolsTest does the same with MJ.INI_PATH. MainWindowTest, EditorTest and AnalysisTest do delete the file first. In every one of these, teardown deletes the file and writes the saved bytes back. I will move both halves into two static package-level helpers on AnalysisTest, a put-aside that reads and deletes, and a put-back that restores. I will use them everywhere so the tracking and result-tools tests also start clean. A JUnit rule or a separate utility class would also work, but AnalysisTest already owns this pattern and the other tests probably share its package.

There are two cases. If the file was absent, the saved value is null and put-back only deletes whatever the test wrote. If it was present, it returns byte for byte. A check should cover both cases.